The rectangle type that shapes return from buildGeometry is called Rect2, a name that does not say what it holds. We want it referred to by a name that makes clear it is an integer rectangle, everywhere shapes use it. CornerShape, the abstract Shape and every geometry subclass should read consistently.

CornerShape overrides buildGeometry to give its text box bounds. It returns a Rect2 from the support package, built from 0, 0, the width cast to int and notchBottom cast to int, so the box stops at the top of the notch. The name Rect2 hides the fact that the values are integers, and that is why CornerShape, the only place that builds one, casts. The abstract Shape declares buildGeometry with Rect2 as its return type, and many subclasses such as PeakOneAdjust, CrossGeometry and BlockArcGeometry override it and just return null.

I am going with a plain rename to IntRect rather than adding a float rectangle or dropping the casts, because this is only about naming. The same four constructor arguments go in and the same truncation happens. Each subclass needs its import and override signature changed along with Shape, or it will not compile. The support class itself, and any callers that read the result, probably have to change too and still need a look. A test should check that CornerShape's rectangle starts at 0,0 and ends at the truncated width and notchBottom, and that the subclasses returning null are unchanged.